The root view model no longer builds against the APIs it depends on. The root use case now exposes its app state, root banner and loyalty-card-rotation availability as properties rather than getter functions. The root view model base class, the root banner model and the button view model have also renamed their constructor parameters, and the button's action is now set differently. The root view model needs to be brought in line with all of these so the app compiles again. Its behaviour must stay exactly as it is today.

Today `RootViewModelImpl` passes its initial `AppState.Booting` to the base class as `defaultState`. It calls `getAppState()`, `getRootBanner()` and `isLoyaltyCardRotationAvailable()` on `RootUseCase`. It builds `RootBanner` with `image`, `actionText` and `buttonViewModel`. It builds `VMDButtonViewModelImpl` with `mainCancellableManager` and `text`, then wires logout through `setAction`. The `RootUseCase` interface now declares `appState`, `rootBanner` and `isLoyaltyCardRotationAvailable` as `val`s, so those calls no longer resolve. The failing names on the base class, the banner model and the button view model probably point to the same kind of renames there. I should confirm each one against its declaration rather than guess.

The fix is a mechanical rename at every call site. The base class argument becomes `stateInitialValue`. The use case is read through its properties. The banner arguments become `icon`, `message`, `explanation` and `button`. The button takes `cancellableManager` and `content`, and the logout handler is assigned to its `action` property. I don't want to add shims or adapters that keep the old names alive. That would leave two ways to express the same thing, and the other call sites touched alongside this one follow the new names.

Behaviour has to stay exactly the same. `RootBannerViewData.None` still maps to null. A banner with no `buttonText` still gets no button. Only an `AUTHENTICATION_ERROR` banner's button gets `logoutAction`, and any other banner's button still does nothing. The orientation stream is still combined with rotation availability and filtered on it, and `distinctUntilChanged` stays where it is. A test should pin down the banner mapping for each of these cases, including that tapping the auth-error button triggers logout. It should also check that the initial state is `Booting` before the use case emits.